Each test class that saves or shares files through FileProvider arranges the emulated external storage on its own, and in slightly different ways. FileProvider also keeps the roots it read first, so later tests with fresh folders can be resolved against stale paths. Every test should start with the same phone-like storage layout, set up in one place.

Right now the setUp of LiveWallEditorTest calls AppHost.start() and then points ShadowEnvironment's external storage at Environment.getExternalStoragePublicDirectory(null). WallpapersTest does the same inside one test, using the parent of the Pictures folder. These are two copies of one idea. Neither resets FileProvider's static sCache, which holds the roots it first resolved. Because each test gets new folders, that cache can probably outlive the folders it points to. The fix is for AppHost.start() to set external storage to the parent of DIRECTORY_PICTURES and clear sCache. Then the per-class override in LiveWallEditorTest is redundant, and it could disagree with the shared layout if the null-directory path differs from Pictures' parent.

So I drop the override and the ShadowEnvironment import from this class. Environment and ReflectionHelpers may still be used elsewhere in the file, so I need to check before removing either. The editor tests that save or share should keep passing on the shared setup alone. Running them after another test class has triggered FileProvider would confirm that the cache reset holds up.